The callback dispatcher's line-measuring branch and its transition-cancel handler rely on static helpers with unclear names that the libraries probably do not expose, so this code likely does not build or run against them. Both should do their work directly, so that widest-line measurement and cancelled fragment transitions keep behaving as before.

In the default branch of the switch on kind, the dispatcher hands the widths, paint, a MutableInt, the line number, the line and its directions to ViewMeasureHelper.ゖΎっΓŚ. From the casts, arg3 tracks the widest line seen so far. I can do this inline. I measure the line with SingleCharacterWidths.measureText over line.getBackingCharArray() from 0 to line.length(), round up with Math.ceil, and raise the MutableInt's value only when the new width is larger. lineNumber and directions are then unused. A test should pin down the rounding up and check that a narrower later line never lowers the stored value.

onCancel currently goes through FragmentTransitionSupport.ゖΎっΓŚ with a cancel Runnable, a Transition and a completion Runnable. The library's Transition.cancel is protected, so calling it is not an option. Instead I run arg1 when it is non-null and otherwise run the completion in arg3. Tests should cover both the null and non-null cancel action. In the diff routine I change diff from List to ArrayList. Code further down probably needs the concrete type, but that still needs a look. The other dispatchers in the project are getting the same kind of rework.